If the maniac has vanished (after being unmasked in a doctor's sight) at the moment a round ends, and the next round starts straight away without a fresh spawn, he stays invisible for the whole new round. Players are then hunted by an unseen killer, and this breaks the game. When a round ends while he is gone, the same maniac should come back visible and actively hunting in the next round. A regression test should cover this.

In ManiacBrain, the branch for "no active round" checks ManiacManager.gameActive. Unless the state is CURED, it resets the state to IDLE, and it stops navigation either way. It never reverses the vanish. If he was VANISHED, the mob probably keeps its invisibility flag, because the normal path back (reappearing when the vanish ends) depends on staying in VANISHED. So once the round flag comes back, he starts hunting from IDLE but is still invisible. The fix is to call reappear() before setState(State.IDLE, 0) when the state is VANISHED. That leaves the visibility and any other cleanup reappear does in the one place that already handles them. I do not want to re-check visibility when a round starts. Resetting here keeps the "no round means a clean idle maniac" rule in one spot. CURED is left untouched, as before.

For the test, two new modded players, mv_dan and mv_eve, join and get into position under psihnight SILENCE. psihdevgo puts the maniac near mv_eve, with mv_dan standing in as the doctor. Disguising as mv_dan and then stopping the disguise should unmask him, and the test asserts VANISHED and that he is invisible (method_5767). Then maniac_cure $game_active is set to 0, we wait two ticks, set it back to 1, and wait again.

The test pins three things. ManiacManager.active is still the same entity, so no respawn happened. The state is neither IDLE nor VANISHED, so he is hunting again. He is not invisible. endRound also has to remove mv_dan and mv_eve so later tests start clean.